When I save an edited font image, the result is cut from the wrong place whenever the image is not flush with the view's left edge. Horizontally centered or offset images come out shifted and show background where the image should be. The saved image should match exactly what is shown on screen.

Right now getImage takes the drawing cache and calls Bitmap.createBitmap starting at x 0 and bitmapRect.top, with bitmapRect's width and height. The vertical offset is respected, but the horizontal one is not. So whenever the image is inset from the left (centered, or letterboxed by its scale type), the crop starts too far left. It takes in empty view space and cuts off the image's right side. The fix is to start the crop at bitmapRect.left, so the crop covers the whole rectangle the image occupies on screen. That also lets the doc comment stop warning about the left-alignment limitation.

The null-bitmapRect case before any touch stays as it is: it still fails and reaches onError. A test should place the image at a nonzero left offset and check that the saved bitmap matches that on-screen area. If bitmapRect can extend past the cache's width, createBitmap still throws, and that would probably need a look.